In the refund list, rows with no refund result sometimes show the wrong background on the result header and a result section left visible. This happens after scrolling, because those rows pick up the look of an earlier row. Every row should show only its own state, so buyers are not misled about a refund's status.

The adapter reuses cell views through a holder. That holder keeps `res_t` (the header area) and `res_lay` (the result section). In the branch that handles a refund with a result, the code fills in `fr_res` with text such as "买家已取消了退款申请。" and probably changes `res_t`'s background and makes `res_lay` visible. Nothing in the code undoes those changes when the same recycled view is later bound to a row without a result. So the tinted header and the visible section carry over to rows that should not have them.

I'll record `res_t`'s default background in the holder when the holder is first created, before any binding has changed it. Then I'll add an else branch that restores that drawable and sets `res_lay` to GONE. Keeping the original drawable is better than hardcoding a resource id, because the layout's background stays the single source of truth. I use `setBackgroundDrawable` so it matches the older API level this code probably targets.

A test should bind a "with result" row and then a "without result" row to the same view. It should assert that the header background is back to the original and the section is hidden.